The profile tests are timing-sensitive and can pass or fail for the wrong reasons. After returning from the badges screen, the first test goes on as soon as the current fragment is a ProfileFragment, even if that fragment is not yet resumed or showing the user again. The unfriend test stops once the backend reports zero friends, so it never checks that the screen updated. Each test should wait for what the user actually sees: the profile back on screen, and the friend action button switched to its not-a-friend state.

Both tests start by logging in and tapping the profile tab. Other tests already open their screens through shared helpers such as openMyGroups and openPeopleSearch. I want the profile tests to do the same, so the start-up steps live in one place, probably on SocialTest. That helper still needs a look to confirm it does the same login-then-tab sequence.

In the badges test, after onBackPressed the wait only checks that getCurrentFragment() is a ProfileFragment. A fragment popped off the back stack can match that type before it is resumed and its views are bound again. The following performClick on profile_fragment_count_friend_layout could then hit a view that is not ready. I'll make the wait also require isResumed(), then wait for the user's full name to appear again, so the click lands on a live profile.

In the unfriend test, the end condition polls the backend until my friend count is zero. That tells me the request reached the server, but not that the profile updated. The test could also finish while the UI is still handling the response. A better signal is the action button itself. I'll type it as an ImageButton and check isShown() rather than only VISIBLE, since isShown also takes the parent views into account. After confirming the dialog, I'll wait until the Robolectric shadow of its drawable reports that it was created from R.drawable.ic_friend_false_inverse. Once the icon has flipped, the server round-trip is done, so both friend counts can be plain assertions for me and for the friend. The early wait for "Friends: 1" on my own profile looks unnecessary, because the friends button does not depend on the count being loaded, and the friend's profile is checked for "Friends: 1" later anyway. I'll probably drop it.

The tests should pin down three things. Returning from badges leaves a resumed profile that shows the user's name. The remove-friend action is actually shown on a friend's profile. Confirming removal switches its icon to the not-a-friend drawable and leaves both users with zero friends. I need the static import of shadowOf and the ImageButton import for this.